The live-streaming methods on ApiClient have names that don't match what they do. getLiveRoomById subscribes to a teaser. getLiveChatRoom unsubscribes. getLiveAnchorList follows an anchor. Callers in the herald screen read as if they fetch data when they actually change state. I want the client methods renamed to match the live API calls they wrap, so call sites are honest and easy to review.

In LiveHeraldActivity, the herald list loads through getLiveApplies. Toggling a subscription calls getLiveRoomById(roomId) to subscribe and getLiveChatRoom(subId) to unsubscribe. Following an anchor goes through getLiveAnchorList(anchorId). In ApiClient, those wrappers delegate to liveApi.subscribeTeaser, liveApi.unsubscribeTeaser and similar endpoints. The names are misleading, and the simplest fix is to rename each ApiClient method after the liveApi call it wraps: subscribeTeaser, unsubscribeTeaser, followAnchor, and getTeaserList for the list. I'm not adding aliases or keeping the old names deprecated. They only invite more misuse, and the compiler will flag every stale caller anyway.

Behaviour must not change. The same observables, parameters, ApiErrorObserver handling, and the fire-and-forget followAnchor call alongside subscribe all stay as they are. The rename touches ApiClient, LivePortletActivity and AnchorFollowFragment too, plus related methods such as hasLiveRoom, endLive, getLivePage, getAnchorDynamic and getLiveBanner. Any other callers still need a search. There's no new logic to test. A successful build and a quick check that the subscribe and unsubscribe toggle hits the same endpoints as before should be enough.